The "tap before the interstitial reloads opens at once" check sits in the index-screen test, where it reads as unrelated to the rest of that test. It should move to the per-book chapter test, so every chapter row is checked for opening immediately while the ad is still reloading.

Right now BookTest taps each chapter row and then calls idle() on the main looper. That drains every queued task, so the interstitial closes and probably finishes reloading before the started activity is checked. Because of that, the test never sees the window where no ad is loaded. IndexTest covers that window only once, with a second tap on chapter_13 that expects book7. I want to drop that from IndexTest and cover it in the BookTest loop instead, where every chapter and its screen class is already at hand.

To keep the reload pending, I switch idle() to runOneTask(), which should only run the interstitial's close. I still need to check that closing really is a single posted task, because if it is not, the first getNextStartedActivity would come back null. After that, a second tapRow on the same labelId has to start the same screen class straight away. I assert this by reading the component's class name from getNextStartedActivity() again. The later buildActivity uses the first intent and stays as it is.